The widget utilities no longer build against the rest of the app. They lean on a scatter of small helper objects for set lookups, case-insensitive string checks, list-to-array conversion and string splitting, and on old signatures for pin callbacks, preference writes, the widget editor and widget install. Those helpers have moved or changed. Looking up a widget's detail item also reads the wrong half of what the entity returns, so it can come back empty. Please bring the file in line with the current helpers and fix that lookup. Other screens also need some shared widget helpers here: a check for whether any of our widgets is on the home screen, dp-to-pixel conversion, rounded corners, and a blurred album-art background for the music widget.

Right now the file routes simple things through one-off helpers. `launcherPackages` is built by `SetUtils.toSet`. Manufacturer checks go through `StringComparisons.matches` and `matchesNullable`. Membership and int-array conversion go through `CollectionUtil`. The date-size string is cut with `StringUtils.split(size, arrayOf("-"), 0, 6)`, and the grouped weather ids come from `ListFactory.listOf`. None of this needs a helper. `setOf`, `String.equals(other, ignoreCase = true)`, `contains`, `toIntArray`, `split("-")` and `listOf` do the same work, so I am dropping the dependency instead of chasing wherever those helpers went.

On the vivo check: Kotlin's `equals` on a nullable receiver already returns false for null, which is what `matchesNullable` covered. The split loses its limit of 6. The input is already required to be exactly 12 characters, and only the leading parts are read by index, so an unlimited split gives the same values for the fields we use.

`findDetailItem` is a real bug. It casts `createWidgetItem(context).second` to `WidgetItem?`. The widget item is probably the first element of that pair, so the plain cast to `WidgetItem?` has likely been failing and the lookup never finds its item. I am switching it to `.first`. I still want to confirm the pair's order in `MyWidgetEntity` before I trust that.

Several calls need to follow signatures that have changed elsewhere:
- The pin callback now comes from `AppUtils.createPinWidgetIntent`.
- The pre-26 guide flags are written with `PrefsHelper.putBoolean(context, key, true)`. I need to check that this still writes to the same "ad_mediation_prefs" file the API 26+ branch uses, or the guide could show twice.
- The date text size is read through `getDateTextSize()` on `WidgetDetailItem`.
- The count-image editor (type 9) opens via `WidgetEditActivity.openWidgetEditor`, so it needs that import.
- `AppUtils2.startWidgetInstall` now takes named parameters (`update`, `multipleSize`, `useProcessLimit`, `currentWidgetIds`, `viaTheme`).

In the first install call I stop passing null, `addBlur` and the trailing 68. I need to check what the new defaults do with the blur, because that flag is no longer forwarded. In the update path, the widget ids and the first-install flag (`position >= 0`) map onto `currentWidgetIds` and `viaTheme`.

I am also adding four helpers:
- `hasWidgetsInstalled` asks `AppWidgetManager` for ids under `getProviderClass(it)` for sizes 0 through 4. It returns false when the manager is unavailable. I have to verify that `getProviderClass` maps every one of those five indices to a real provider.
- `dp2px` uses `TypedValue.applyDimension` with the display metrics.
- `roundCorners` delegates to `AppUtils2.roundCorners`.
- `blurBitmap` passes a null bitmap straight through and otherwise blurs at radius 25f through `AppUtils2.blurBitmap`, for the music widget's album art.

I am keeping these thin so the model and widget code have one place to call.

For tests, I want to pin down a few things:
- `findDetailItem` returns the matching detail item for a known entity.
- The manufacturer checks behave for "Samsung", "VIVO" and a null manufacturer.
- A launcher package outside the set is not rejected.
- The 12-character size string parses into the same month, day and hours as before.
- `sendUpdateBroadcastForIds` with an empty list sends nothing.
- `hasWidgetsInstalled` is false with no widgets placed and true once one provider has an id.
- `blurBitmap(context, null)` returns null.